The vod Robolectric tests repeat the same scaffolding. The detail/player test copies the SiteServer start and stop, and the home/search test's helpers, instead of sharing them. The account tests keep their own wait-until loop, which drains the main looper against a time limit, beside the sleep-and-idle waitFor in the vod tests. So two tests can wait for the same kind of condition in different ways. I want one shared setup for the vod test classes and one waiting helper that tests in other packages can use. The tests should also be shorter to read: fewer redundant casts and repeated long type names.

HomeSearchTest now holds the SiteServer field with its @Before up() and @After down(), plus the static helpers waitFor, names and result. waitFor loops up to 100 times while the condition is false. Each pass sleeps 30 ms and then idles the main looper for 100 ms. DetailPlayerTest has its own copy of the server lifecycle: it creates a SiteServer, puts "vod_url" into prefs.Prefers, loads VodConfig in its @Before, and stops the server in @After. It reaches the helpers through a static import of HomeSearchTest. In the account package, BackendTest has its own await. That one drains the main looper until a 3-second nanoTime deadline and returns a boolean, which toast then asserts.

I'll move the shared part into a package-private abstract VodTest in the same source file. It holds the server field, up/down, waitFor, names and result. HomeSearchTest and DetailPlayerTest both extend it. I prefer a base class to copying the code or to a JUnit rule, because the test classes already share state through fields and static helpers. Inheriting them also removes the static import from DetailPlayerTest. VodTest's up() probably already points "vod_url" at the server, so DetailPlayerTest's config load moves into its start() helper and runs right before the activity is built. I need to check that VodTest.up does everything DetailPlayerTest's old @Before did apart from that load. start() also stops passing App.instance and the class to the Intent. Robolectric.buildActivity(type, intent) should fill in the component, but I'll confirm the extras still reach the activity.

For the account tests I'll drop await and use waitFor through a static import of vod.HomeSearchTest.waitFor. That is why waitFor becomes public. The account code lives in another package and VodTest is not public, so I qualify it through the public subclass HomeSearchTest. A public static member is still reachable that way. toast and PlanTest's click then call waitFor, and the methods up the chain gain throws Exception. One thing to watch: the old toast passed the expected text as the assertion message. Whether waitFor's failure still says which condition failed needs a look. Tests that fail with no useful message are harder to debug.

The casts go away. binding.type and binding.record are probably already typed as ViewGroup subclasses in the generated binding, so the ViewGroup cast and its import can go. Local variables switch to var where the type is obvious from the right-hand side: the fragments, the activity, the latch, the live data (with the type argument moved onto the constructor). In search, I build one TaskDispatcher and feed it both results. That is not the same as two fresh dispatchers. I'll check that TaskDispatcher keeps no per-instance state that changes the outcome, such as a consumed flag.

Edge cases: a test class extending VodTest must not declare its own up() or down(). Overriding them would quietly stop the base versions from running. DetailPlayerTest must drop its fields and lifecycle entirely. Class loading order matters too. The account tests now load HomeSearchTest only to reach a static method, which should be harmless because it has no static initializer with side effects. I'll make sure it stays that way.

What the tests should pin down stays the same. The home type list still reads "首页,剧集,电影,剧集". Search still fills resultCache with two entries. The detail screen still shows "星际旅行站点：站点Am". The account toasts still appear in order. After the refactor every existing test should pass unchanged in what it asserts. Only the plumbing and the wait behaviour under the shared helper change.